Some Lingoes dictionary entries render badly or hang the app. The closing tag for the inline styled-span markup is not converted, so the span HTML is left unbalanced. Stripping of special tags sometimes locates the closing tag before the opening tag and removes the wrong text. An entry that contains a span with no matching close tag makes cleanup loop forever and freezes lookup. A tag whose ">" is the very last character of the entry is also missed. Entries should convert to balanced HTML, tag removal should cut out exactly the intended markup, and malformed input should finish instead of hanging.

In the markup conversion, the opening span tag is rewritten to "<span style=\"", but the close replacement looks for "</Ô>\"", a closing tag followed by a quote. That probably never matches a real closing tag, and when it does, it outputs "<span>" instead of "</span>". The fix is to match the plain closing tag and emit a real "</span>". In the tag-stripping helpers, endIndex1 is an offset inside temp, which begins at startIndex1, yet gap1 subtracts startIndex1 from it. That mixes a relative value with an absolute one, so the close-tag search can start before the opening tag. gap1 should just be endIndex1, the distance from the opening to its ">". I'm changing this in both helpers that compute it.

The hang is in the caller. It loops while "<span class=" is still present and calls removeSpecialTag each time. By the existing comment, a span without a close tag means no progress, so the loop never ends. removeSpecialTag already repeats on its own while spans with a following close tag remain, so a single guarded call does the same useful work. I'm turning the while into an if and leaving orphan spans in place rather than dropping text after them.

In one helper, temp is taken as substring(startIndex1, length - 1), which drops the last character. A ">" at the very end is then never found, and endIndex1 becomes -1. I'm taking the substring to the end of the string there. The same length - 1 pattern still appears in the other helpers, and I still need to check whether they should change too. Tests should check that a closing Ô tag becomes "</span>", that nested or repeated tags are stripped from the right positions, that an entry with an unclosed "<span class=" returns instead of hanging, and that a tag ending at the last character is handled.